The main-screen test only checks that the action bar title reads "Mapeia". It does not check that the title is drawn in the app's Roboto regular typeface and in white, so a styling regression would pass unnoticed. The premium-user test confirms the ad banner is hidden on the trip screen and the last-trips screen, but not on the trip expenses screen. Expenses is one more place where paying users must not see ads. The test suite should catch a wrong title style or a visible banner on the expenses screen.

Right now the launch test in TripPlanningActivityTest reads the support action bar's title and compares only its toString() with "Mapeia". The title is probably a styled CharSequence, so font or colour could break while the text still matches. I want to keep the text check and then inspect the styling. Rather than tie the test to one concrete span class, I'll treat the title as a Spanned and fetch spans of type MetricAffectingSpan, the common base for spans that change the typeface. I'll apply the first one to a fresh TextPaint through updateDrawState. Then I can assert that the paint's typeface is the same instance as CustomTypeface.getTypeface(TripPlanningApplication.ROBOTO_REGULAR), and that its colour is Color.WHITE. assertSame depends on CustomTypeface handing back a cached instance, which is probably true but needs a look. If the title is a plain String, the cast fails. If no such span exists, indexing the empty array fails. Either way the test fails, which is the behaviour I want.

For the premium test, the existing pattern calls Robolectric.setupActivity, which starts an activity with no extras. TripExpensesActivity probably needs a trip row id to load its data. So I'll build an Intent carrying TripExpensesActivity.EXTRA_TRIP_ROW_ID and set it to the id returned by TestSupport.storeTrip on a newly opened TripDB. Then I'll start it with buildActivity(...).setup() and assert that startAppBanner is GONE. It's worth checking that storeTrip returns the row id and that the database it writes to is the one the activity reads.

The test file needs new imports: Color, Spanned, TextPaint, MetricAffectingSpan, TripDB and TripExpensesActivity. I should also confirm that assertSame is statically imported. While I'm in TestSupport, I'll replace the fully qualified java.util.List and java.util.Arrays in the route helper with ordinary imports. That is a tidy-up only, with no change in behaviour.